The main activity builds its screen from a content lambda class in the `ui` package named `MainContent`. That name does not say what the class is and sits apart from related UI code. The activity should get its content lambda from a clearly named class in the `app.ui` package, so the code is easier to follow.

Right now `MainActivity.onCreate` calls `super.onCreate`, then creates a `MainContent(0, this)` and wraps it in an `a_2` with the key -2016139893 and the flag true. It then reuses or creates a compose view under the content frame. The class is being moved and renamed to `ComposeContentLambda` in `app.ui`, so this call site has to follow it. I'm writing the fully qualified name `app.ui.ComposeContentLambda` at the construction site and dropping the `ui.MainContent` import. I'm not adding a new import, because the short name would be easy to mix up with the other `ui` imports that stay (`FactoryProducer`, `ViewModelOwnerLambda`). The constructor arguments stay the same, and so do the `a_2` wrapping and the layout-params handling.

Other places also need to change. The class itself has to be moved, and any other references to `ui.MainContent` probably need the same update. I still need to search for those. If any `MainContent` class is left behind, it should be removed so it can't linger as dead code. A test should check that the activity still starts and shows the same content. It should also confirm that the lambda receives the same integer tag and activity reference as before.